The swipeable list view's methods have meaningless one-letter names (a, b), and a is overloaded for unrelated actions. Adapter code is hard to read, and it is easy to call the wrong overload. Give them descriptive names and update every adapter that uses them.

In getView, the adapter calls listView.a(holder.front, position) to bind the front view to the row. In edit mode it calls listView.a(holder.front, position, false) to close that front without animating. The playlist-add click handler calls listView.a(position) to close the row before it sends the broadcast. These are three different operations under one name, told apart only by their parameters. That is why the code is hard to follow. Other adapters also use b(position) to remove a row. I'll rename the methods on the list view class to bindFront, closeFront, closeRow and removeRow, keeping the signatures and behaviour the same.

The list view class has to change along with its callers: PlaylistTrackAdapter, FavoriteAdapter, this adapter, and any other caller, which I still need to find. An overlooked call site stops compiling, so the build itself shows any place I miss. No logic changes, so the tests only need to check that the swipe, close-on-edit, close-on-add and remove behaviours still work as before.